The splash app-open ad manager judges whether a cached ad is still fresh by a load timestamp kept on each manager instance, while the ad itself is shared across instances. The freshness check can therefore read a timestamp that does not match the ad actually held. Also, the tracked running activity is cleared when any activity is destroyed, even one that was not running. Both should follow the real ad and the real activity.

Right now `adLoadingTime` is a per-instance field, but `startOpenAd` lives in the companion object and is shared. `callForLoadingTime` compares `Date().time` against `adLoadingTime`, so a fresh instance, or any path that assigns `startOpenAd` without also updating the instance field, can get the age of the cached ad wrong. I'll move the timestamp into the companion as private `startAdLoadTime` and set it in a custom setter on `startOpenAd` whenever a non-null ad is assigned. That ties the time to the ad itself, so no caller has to remember a second assignment. Clearing the ad to null leaves the old timestamp alone, which is fine because a null ad isn't checked for freshness. I'd rather do this than add manual assignments at each load callback, which is how the two values can drift apart. Existing writes to `adLoadingTime` in the load path probably need removing, and I still need to check for those.

`onActivityDestroyed` currently nulls `runningActivity` on any destroy. When a background activity finishes after a new one has started, the reference is wiped even though an activity is still showing. I'll clear it only when the destroyed activity is the same instance as `runningActivity`. Tests should check two things. Setting `startOpenAd` updates the freshness window, so the check passes right after the set and fails once `numHours` have passed. Destroying an activity that isn't the running one keeps `runningActivity` set.